The generated view-binding classes look up their views through a helper whose name, `e`, says nothing about what it does. Someone reading the order-form catering activity's binding cannot tell from the call that it fetches a required view by id and checks its type. Nearby bindings already use a descriptive name for the untyped container lookups, so the typed lookups look out of place. I want every typed binding to read clearly and consistently across the app's screens and dialogs, with no change in which views bind or how a missing view fails.

Right now the constructor of this binding fills nine fields: cardView, show, hiddenLayout, the three label TextViews, listReceiver, btnDoneAddingItem and tvValuePrice. Each one is set by a call to Utils.e that passes the source view, a layout id, a "field '…'" description and the expected class. The comment above the block already explains that each call pairs an id with a field and its expected class. The call name is the only unclear part. Other bindings use Utils.findRequiredView for plain View containers with no class argument, so the typed counterpart should read as findRequiredViewAsType.

I am renaming the call at each site rather than adding a local alias or wrapper. A wrapper would leave the unclear name in place and add one more thing to keep in sync. I keep the arguments exactly as they are: same R.id values, same description strings, same classes. If the descriptive method behaves the same way as e, the runtime behavior does not change. That means it treats the view as required, fails with the field description when the view is absent, and casts to the given class. I still need to confirm that butterknife.internal.Utils really provides findRequiredViewAsType with a (View, int, String, Class<T>) shape returning T. Generic inference into MaterialCardView, ConstraintLayout and the rest depends on that.

The same rename applies to the other bindings: the sembako order detail, the sembako merchant search, the QR code dialog and the food dashboard. The dashboard imports butterknife.c.c_2 and calls c_2.e and c_2.d. Its import has to switch to butterknife.internal.Utils, and its comment about the container fields should name findRequiredView instead of c_2.d. The unbind methods are probably untouched, though that still needs a look. A test should build each binding against its inflated layout and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message that contains the field description.